The permission check before opening the attachment picker in the sales visit entry fragment is hard to read. It compares against a bare 23 instead of a named API level. Its three result variables are called PermissionStorage, PermissionStorage1 and PermissionStorage2, which say nothing about which permission each holds. Please make this block self-explanatory without changing what it does.

Right now the block compares Build.VERSION.SDK_INT against the literal 23 and stores three checkSelfPermission results. The contacts result is in PermissionStorage1, read storage is in PermissionStorage and write storage is in PermissionStorage2. The condition tests only the two storage results, but with those names it is easy to misread which one is which, or to think contacts is part of the test. I plan to compare against Build.VERSION_CODES.M, which is the same level 23 the comment describes. I will also rename the variables to contactPermission, readPermission and writePermission so each name matches its Manifest permission.

This is a pure readability change. The condition still requires both storage permissions, and showPicker(selectedImageUriAttachment) still runs in both branches, so the behaviour and the request code 1001 path stay as they are. The contact result is still computed and not used in the condition. I leave that alone here rather than quietly change behaviour, though it probably deserves a separate look. These are local variables, so nothing outside the method needs updating. Any test only needs to confirm the picker still opens, with and without storage permission granted, on API 23 and above.